When a theme is applied, an icon is edited, notification-badge registration is requested, quick settings are closed, or the desktop dimming overlay opacity is changed, the home screen does not react until it is restarted. The launcher should pick up these events live while it is running, and it should stop listening once it is destroyed so that nothing leaks.

Right now `Launcher.onCreate` sets up the gallery pickers and starts `mHomeListener`, but nothing in the activity listens for the broadcasts that other screens send. Those are the theme apply action prefixed with the package name, "_editinfo_action", the notification-listener registration action, "quick_setting_destroy" and "action_change_desktop_darker_overlay_opacity". Because nothing receives them, the changes never reach the home screen. A receiver class, `Launcher$48`, probably already exists and dispatches on these actions, though its handling of each action still needs a look. I will hold one instance of it in a final field, build an `IntentFilter` with all five actions at the end of `onCreate`, and register it through `ContextCompat.registerReceiver` with flag 4. That value should be `RECEIVER_NOT_EXPORTED`, so only our own app can deliver these broadcasts, and the compat wrapper handles the newer platform requirement to declare that flag.

A manifest receiver would not work for this, because the handlers need the live activity. I keep registration tied to the activity lifecycle and unregister in `onDestroy`, next to `mHomeListener.stopWatch()`, so each `onCreate` is paired with exactly one unregister. A test should send each action and check that the launcher responds. It should also recreate the activity and confirm there is no leaked-receiver warning and no double delivery.